The packing helper in the aace packer component is imported under two names. This file uses PackerUtil, while ChatDataManager and OpenAccountRepositoryImpl use PackUtils. The project needs one consistent name for the pack/unpack helper so that callers agree and the build stays coherent.

ConversationRepository imports com.belrebex.base.component.aace.packer.PackerUtil. It calls PackerUtil.pack(imMessage) to serialize the ImMessage before it is handed to SingleChatClient.get().async_sendMsg. Other classes reach the same role through PackUtils, so the helper is named inconsistently across the codebase. The effort is to settle on PackerUtils as the single name. This file's part is a rename of the import and the one call site, with nothing else changing. The arguments, callback and send flags stay as they are, and so does the serialized payload, provided PackerUtils.pack behaves like the old pack.

I'm not adding shims or aliases under the old names. That would just keep both spellings alive. Other users of PackerUtil or PackUtils probably exist elsewhere and need the same rename, which I'll search for, along with the helper class itself. A compile of the whole project is the main check. A test could confirm that pack followed by unpack round-trips an ImMessage unchanged.